Each ad loader calls the shared fullscreen ad analytics with its own argument names and method names. This interstitial AdMob loader still uses an older vocabulary, such as adFormat, adUnit, network1stPrice and isUserSeeAd, plus trackAdImpression and trackAdClicked. These no longer match the consolidated analytics API that the other loaders now use. The loader needs to report the same events, with the same placement, ad type, adapter, latency, error, revenue and flag values, through the current API. That keeps the build compiling and makes interstitial analytics consistent with the app-open, cache and IronSource loaders.

Today this loader reports through `fullscreenAdAnalytics.get()` at every lifecycle point:
- per-adapter latency on load and on failure, via `trackAdDisplayLatency`
- the load itself, via `trackAdLoaded`
- failure, via `trackAdLoadFailed`
- a synchronous exception from load, via `trackAdLoadTimeout`
- paid events, via `trackAdRevenue`
- the callback that sends `Event.ScreenClosed`, via `trackAdImpression`
- first clicks per responseId, via `trackAdClicked`

The named arguments come from an older naming scheme. Examples are `adFormat`, `adUnit`, `network1stPrice`, `loadTimeMSec`, `errorCode` and `isUserSeeAd`, and even a snake_case mix like `ad_format`, `load_type` and `which_app_opened`.

The other loaders are being moved onto one vocabulary. Placement becomes `adPlacement`, the ad kind becomes `type`, the adapter becomes `adapterName`, and the flag becomes `isCustomBidding`. The app-open loader's `trackAdapterError` becomes `trackAdDisplayLatency`. The IronSource click handler already reports through `trackAdAvailable`. With named arguments in Kotlin, a caller using stale parameter names simply won't compile against the updated analytics class. So this loader has to follow.

I'm renaming the arguments and the two method names at the call sites rather than adding overloads or a wrapper that keeps the old names alive. A compatibility layer would preserve exactly the drift this consolidation is meant to remove. It would also let the four loaders keep describing the same fields differently.

The mapping is mechanical, but I want to keep every value identical:
- "on_start", "interstitial" and "realtime_load" stay as they are.
- The `APP_OPENED_TYPE` intent extra still feeds the app-opened field.
- `it.valueMicros` and `it.precisionType` go to the revenue value and precision fields.
- Load latency goes to `latency` in `trackAdLoaded` and to `tookMs` for per-adapter latency.
- `e.message` becomes `errorMessage` in the timeout call.
- Every former `isUserSeeAd = true` becomes `isCustomBidding = true`.

`trackAdImpression` becomes `trackAdViewed`, with `load_type` and `which_app_opened` becoming `viewedType` and `appOpened`. `trackAdClicked` becomes `trackAdAvailable`, which matches what the IronSource loader uses in its click callback. The tappedList guard and the `AddAdToTappedList` message stay as they are.

One edge case needs care. In `trackAdLoadFailed` this file passes `latencyMillis` positionally, after four named arguments. Kotlin only accepts that if the argument sits at its declared position. I need to confirm that the new signature's fifth parameter is the latency one. Other loaders name it `lastRequestLatencyMs`, so I should check that the order is `adPlacement`, `errorInfo`, `errorInfoMessage`, `type`, then latency. If it isn't, the call will fail to compile or, worse, bind to a compatible wrong slot. I also need to check that `errorCode` here is a string-compatible value for `errorInfoMessage`.

Nothing else in the loader should change. The timeout job handling, the 500 ms delay on the async failure path and the immediate `completeProgress` on synchronous exceptions all stay. So do the adapter filtering, the watchdog unblock and the listener messages. Beyond this file, any remaining callers of the old method or parameter names elsewhere in the project probably need the same treatment. A project-wide build will surface them.

A test should mock the analytics object and drive each callback: a successful load with several adapter responses, a failed load, a thrown exception during load, a paid event, the dismissal callback, and two clicks with the same responseId. It should assert the method called, the exact values passed (placement, type, adapter, latency, error text, precision, viewed type, app-opened extra, and `isCustomBidding` true), and that the repeated click is tracked only once.